Gift messages in chat sometimes appear without their gift styling. Fetching the gift icon is asynchronous, but the message is handed to the chat view right away, so the gift item data and name colour are often not ready yet. Effect gifts should reach the chat view only once their gift data is ready, or once the load ends without it, and should appear exactly once. Other gift messages and ordinary messages should keep appearing immediately.

Right now, when `chatViewMessage.messageType == 2`, the code calls `prepareGiftItemData` and then calls `mViewController.handleChatMessage` straight away. `prepareGiftItemData` starts an image load whose callbacks set `mGiftChatItemData` and `mTextNameColor = -5999`. Because the view gets the message first, the item is usually built before those fields are set. The existing comment already says this. The fix is to move delivery into the loader callbacks. I'm limiting this to gifts where `mGiftInfo` is non-null and `isEffect` is true. Only those go through the icon preparation and then `return` early. Every other message, including non-effect gifts, keeps the direct `handleChatMessage` call. The null check in the condition also sidesteps the early return `prepareGiftItemData` has for a missing `mGiftInfo`, which would otherwise drop the message silently.

Each terminal callback must now deliver the message, or it disappears. That means both callbacks that fill `mGiftChatItemData`, and also `onLoadingCancelled`, which should still show the message even without gift data. The loader callbacks probably don't run on the main thread. So I'm posting the call to `mViewController.handleChatMessage` through the existing `mMainHandler` in a small helper, not calling it directly. I still need to check that `prepareGiftItemData` has no other path that returns without reaching a callback, since that would drop the message. A test should pin three things. An effect gift reaches the controller exactly once, with gift item data set. A cancelled load still delivers it. Non-effect gifts are delivered synchronously as before.